Every test that starts the app to its home screen has to remember to reset the "first launch" preference itself, because preferences outlive a test in this JVM. The starter used by all of them should guarantee a first start on its own, so no test can forget.

Right now LoginTest.start, NewsTest.home, GroupPhotoTest.openGroupList and OrdersTest.startSignedIn each call new AppPrefs().setLaunch(false) before AppHost.startToHome("一寸"). Each does it because the launcher's consent dialog only shows on a first start, and SharedPreferences survive from one Robolectric test to the next in the same JVM. It is the same line copied into four helpers, in varying order relative to AppServer.start(). Anyone writing a new helper who forgets it gets no consent dialog and a puzzling failure inside startToHome.

startToHome already looks up the "launchDialog" fragment and agrees to it, so it relies on the first-start state. That makes it the right place to reset the preference, rather than a shared base class or a JUnit rule. I move the call to the top of startToHome, import AppPrefs in AppHost, and drop the now-unused imports from the four test files. The order of this call relative to AppServer.start() probably doesn't matter, since it only writes a local preference. Separately, the redemption test's second redeem needs a sleep of a little over a second, because Mine's entry ignores a second tap within a second. The existing tests reaching the home screen are the check.